RectClipFragment, along with the other clip and template fragments, overrides and calls Fragment methods through short, unclear names such as a(), h(), i(), q(), r() and s(). A reader cannot tell which lifecycle step or accessor each one is without working it out from usage. The fragments should use the standard Fragment names throughout: onCreateView, onDestroy, onPause, onResume, getActivity and getResources. Then their lifecycle behaviour is readable and can be checked against the support library's documentation.

In RectClipFragment, a(inflater, container, savedInstanceState) inflates fragment_rect_clip and builds the RectClipView. i() supplies the Resources used for the margin and ad_dimen sizing, and h() supplies the context passed to the RectClipView constructor. s() logs "RectClipFragment.onDestroy()...", clears the clip view's bitmap when clipView is non-null, drops clipBitmap, then calls super.s(). r() and q() only delegate to super. The log text already says onDestroy, so the meaning is known, but the names hide it. Every @Override depends on these short names lining up with the base class. I want each method to carry its real Fragment name: onCreateView, onDestroy, onPause, onResume, getResources and getActivity. The bodies stay as they are, including clearing the bitmap before the super call and the null check on clipView.

The base class's methods have to keep matching every override, so this probably can't be done one fragment at a time. FreeClipFragment, TemplateFragment and ClipHostFragment get the same treatment. That covers their onAttach and onCreate overrides, the fragment manager and transaction calls (beginTransaction, findFragmentByTag, remove), and comments that mention h() or a(). The remaining fragments still need a look. A test should pin down that each override still compiles against the support Fragment and is actually invoked. It should also check that onDestroy works when no view was created and clipView is null, and that the clip view's size still comes out as screen width minus twice the margin.